When two Kwai splash ad requests overlap, the success report's load duration for the earlier request is wrong. It gets measured from the latest request's start time instead of its own. The reported elapsed time should cover each request's own network round trip, no matter how many requests are in flight, so the monitoring data can be trusted.

Right now the load function sets the companion-level `sRequestStartTime` before it fires the `Networking` request. Later, the success callback computes `System.currentTimeMillis() - sRequestStartTime` for `UnionSplashMonitor.reportSplashRequestSuccess`. That field is shared across every call. If a second request starts before the first one's response arrives, the first response reads the newer timestamp and under-reports its duration. The existing doc comment even admits that overlapping requests measure from the latest start.

My fix is to take the timestamp into a local `requestStartTime` at the top of the call and let the anonymous `Networking` object's callback capture that value. The reported duration is then always per-request. I keep assigning `sRequestStartTime` from the same local because it is a public `var`, and other code may still read it; that needs a look before it could be removed. Its doc comment should now say it just holds the start time of the latest request. A test should start two overlapping loads, complete the first one after the second has begun, and check that the first report's elapsed time is measured from the first start.